The calculator screen tests press buttons with performClick, or call calculate() directly. That skips the touch path a real finger goes through, so a bug in touch handling could pass unnoticed. The tests should press the buttons as a user does, with a real touch, so they catch such bugs.

Right now the calculator test fires btn_calc and btn_add through performClick. After the drink is added and the activity is recreated, it calls calculator(activity).calculate() itself. Neither way goes through the window's touch dispatch. So if a view under the button took the touch, if the button sat in the wrong place, or if a listener were wired only to the screen's real input, the test would still pass. Calling calculate() directly also skips the button wiring entirely. I'll send all three presses through the shared touch helper in Screens instead. It draws the root view, then sends a down and an up at the view's centre and idles afterwards. ReadingScreensTest gets the same treatment for its next button and radio answers, so both screens are tested the same way.

The test should still check what it checks now. Pressing btn_calc with no drinks leaves showingResults false. Confirming the add dialog gives one item in rcv_drinks after recreate. Pressing btn_calc then fills rcv_result with the expected figure. The dialog's positive button still uses performClick, so that part is unchanged. One edge to check is that idle(1000) after opening the calculator leaves the views laid out with a real size. Otherwise the centre point would land nowhere and the touch would be lost.